The marquee item views in the app, such as the bulletin item, quick-news item, real-time info row, tag chips and the home search and news tickers, each subclass an opaque marquee base with unreadable names (b_2, method b, field a), or a separate BaseItemBinder. This makes them hard to read and hard to extend. I want one clearly named marquee factory that all of them use, with readable names and no change in behaviour.

BulletinItemView currently extends b_2<ConstraintLayout, BulletinInfo> and overrides b(data) to inflate item_bulletin_layout. It highlights the stock name, pattern name and change, and when the AI radar is disabled it shows the "**股份" placeholder in place of the name. It calls the toggle through QuataLiaUtils.isQuataLiaEnabled. The trouble is only in the names. Nobody can tell what b_2 or b do, and sibling classes reach the context through a bare field `a`. I am moving everything onto com.nortevio.marquee.MarqueeFactory, which exposes createView(data), a protected mContext, and setData plus observer notification to the attached MarqueeView. BulletinItemView keeps its own mContext val, which probably shadows the inherited field without harm. The radar check becomes the top-level isQuataLiaEnabled, and I still need to confirm that function exists in ai.radar.

QuickNewsMarqueeCreator, RealTimeInfoBinder, TagTextCreator and the home adapters need the same rename. Any call sites that go through the old base's data setter need checking against setData, setList and setItems. A test should pin down that createView gives the real name when the radar is enabled and the placeholder when it is disabled, and that setData builds exactly one view per item.